The runnable that submits an ad session request stores its owning session manager in a field called `this$0`. That name says nothing about what the field holds, and it reads like a synthetic artifact rather than a deliberate field. Anyone reading the code has to work out what it is. Rename it so the name states that it is the session manager. Behaviour must not change, including the way the request id is shared between the session, the callback and the task.

The class keeps a reference to the `AdMsfSessionManager` that created it in a field named `this$0`. Its constructor assigns that field, and `run` passes it to each of the static helpers. `run` advances the id once with `nextRequestId`. It then calls `peekRequestId` three times: for `putSession`, for `putCallback`, and for the `QZoneTask` constructor. The existing comment explains that this is why all three share one id. The name `this$0` is unclear and gives no hint that the field is the manager. The other fields already have descriptive names (`session`, `listenerRef`, `callbackRef`), so I am renaming it `sessionManager` to match them. I considered a shorter name such as `manager` or `outer`, but `sessionManager` says exactly what the object is. It also fits the constructor parameter `adMsfSessionManager`.

The rename is purely mechanical: the declaration, the constructor assignment, and every use in `run`. The order of calls stays exactly the same. That matters, because adding a second `nextRequestId` or swapping a peek for an advance would split the ids. The field is declared `final` without a private modifier, so other code in the package could reference `this$0` directly. I still need to check for that and update any such code. A test should build the runnable with a manager, run it, and check that the stored session, the stored callback and the queued task all carry the same request id, exactly one step past the previous id.